Drawable resources across the UI are referenced through an opaque single-letter type, `org.jetbrains.compose.resources.g`. That makes icon and image code hard to read and review. These call sites should name the drawable resource type clearly, and rendering behaviour must stay exactly the same.

In FiatIconLambda, the modal icon comes from `ComposeResources.modalIcon.getValue()` and is cast to `org.jetbrains.compose.resources.g`. It is then held in a local that later drawing code uses. Nothing in that name says it is a drawable, so a reader has to look up the type to learn what is passed around. I want to refer to it as `org.jetbrains.compose.resources.DrawableResource`. I will change both the local's declared type and the cast. The getter, the modifier (size 24 with 4 padding) and the colour lookup stay as they are.

I am not adding a wrapper or an alias. This is a pure rename, and it only works if the resources library really exposes `DrawableResource` under that name. That needs checking, along with whether `ComposeResources` returns it. The same rename has to land in every other lambda that casts these getters. That includes BlockingBodyContent, which imports `g` directly and has no cast. Any leftover reference to `g` would fail to compile, so a clean build plus the existing UI tests (for example the "closeButton" tag) pin it down.